A field or method annotated with @LocalConfig cannot get its config file when that file is packed inside a jar on the classpath. It works only when the file is a plain file on disk. That covers a development checkout, but not a packaged application or a shared config jar. The processor asks for the resource as a java.io.File, and that call fails with an IOException for jar entries. The wanted result is that String, List and Map injection all read a classpath resource wherever it lives, with the same parsing as today.

Today both the method path and the field path in LocalConfigProcessor build a ClassPathResource from the annotation's file name and call getFile(). The result goes to parseToString, parseToList or parseToMap. parseToString and parseToList use Guava's Files.readLines. parseToMap opens a FileInputStream, wraps it in a UTF-8 InputStreamReader and loads java.util.Properties. The comment above the method path already admits the problem: getFile only works for resources on the file system. A resource inside a jar has a jar: URL and no File, so Spring throws IOException before any parsing starts.

The fix is to stop needing a File at all. ClassPathResource can give either a URL or an InputStream. I'll take getURL(), because Guava's Resources.readLines has overloads that match the two Files.readLines calls I already use. One returns the list of lines. The other takes a LineProcessor, and parseToString needs that one. So parseToList and parseToString change only the type of their argument and the utility class. parseToMap swaps new FileInputStream(configFile) for configFile.openStream() and keeps the reader, the Properties loading and the finally block that closes it. Passing getInputStream() around would also work, but the line-based helpers would then need a wrapping step. The URL keeps the three helpers uniform and lets Resources handle opening and closing. The imports follow: Files, File and FileInputStream go, and Resources and URL come in.

Parsing behaviour must stay identical. It is still UTF-8 everywhere. parseToString still trims lines, drops comments and ends each line with a newline. parseToList keeps its filter, and the map still goes through Properties. A missing resource still surfaces as an IOException from getURL(), which the existing catch blocks handle the same way as before. The empty-name case, which a test expects to fail with an IllegalArgumentException at the root, is decided by code I am not touching. I should still confirm that test passes.

ClassPathResource with no explicit loader probably resolves through Spring's default class loader, which is the thread context loader. That matters for the test. I don't need to change how the resource is located, only how it is read.

The test should build a real jar in a TemporaryFolder with a single entry, packed-config.properties, containing "a=1". It installs a URLClassLoader over that jar as the thread context class loader, with the previous loader as parent, and restores the old one in a finally block. Then it starts a context for a bean whose Map field is annotated with that name and asserts the map equals {a=1}. Under the current code this fails with the IOException from getFile, so it pins down exactly the jar case. The existing tests cover String and Map reading from the file system and should keep passing.